Several Robolectric test-helper classes each carry their own copy of the "find the shown view with this exact text" and "tap it" helpers. The copies have drifted: one checks visibility differently from the others. Each class also wipes the static leftovers of earlier tests (utilcode SPUtils preferences, the default EventBus) in its own way, and some classes do not wipe them at all. I want one shared pair of find and tap helpers that all test classes use, and a single consistent fresh-device start for every test. Today a test's outcome can depend on which tests ran before it.

In this class, `findText` walks the tree and skips any view whose own visibility is not VISIBLE. `tap` then climbs from the matched text to the nearest ancestor with click listeners, clicks it, and idles 100 ms. `Ui` has the same code. `LogEditors` has a variant that tests `isShown()` only on the matching TextView. `servers()` here clears the "logType" SPUtils file. `LogEditors.forgetEarlierTests` clears both SPUtils files and nulls EventBus's `defaultInstance` by reflection. `Contacts` calls a `freshProcess()` of its own. These resets exist because SPUtils and the default bus are statics that outlive a test in the same class loader, so one test's chosen log type or login leaks into the next.

I'll put `findText` and `tap` in `Screens` as public statics, using the visibility-pruning form. The `isShown()` form could behave differently on popup content that `LogEditors` measures and lays out by hand, probably while it is detached from any window. The pruning form doesn't care whether the view is attached. This class, `Ui` and `LogEditors` then call `Screens`. I'll drop the per-class clears and move the wipe to a single place every test passes through, so no helper has to remember it. That shared place still needs to be settled. `lastSubmit = 0` stays in `LogEditors`, since it is that class's own state. In `Contacts`, the mid-test logout still swaps in a new bus, because the old user's screens stay subscribed. That swap is a step within the test, not cleanup from an earlier test.

The tests must pin down three things. A log-tab test that runs after one which picked a log type still starts with none chosen. Tapping the bottom-bar "Fishing log" tab still resolves to the clickable parent. The popup rows in `LogEditors` are still found after switching to the shared `findText`.